The playlist manager service has fallen out of step with the playlist class it drives, so it no longer builds. It still refers to a loader type, a loader-state enum, `playlistId`, `title`, `addItems` and `open`/`isFailed`/`read`/`save`, none of which exist now. It also calls an unclear `a(...)` method to send its broadcasts. The manager should work again with the playlist class as it stands, with no change to its load, expand, save and cancel behaviour. When a playlist is expanded, entries that point at .m3u files must resolve against the current playlist's folder.

Today the manager service keeps a volatile `loader` typed as `Playlist.Loader` and a volatile `expander` typed as `Playlist.Builder`. `loadPlaylist` creates a loader and calls `open(this, filename)`. It returns early if `isCancelled()` or `isFailed()`, compares `loader.timestamp` against the max age, and then calls `read(this)`. The save path builds `new Playlist.Loader(playlist)` and calls `save`. Cancellation assigns `Playlist.Loader.LoaderState.CANCELLED` straight into `loader.state`. Expansion builds `new Playlist.Builder(currentPlaylist.playlistId, currentPlaylist.title)`, copies the metadata across and calls `addItems`. Every broadcast goes out through `broadcastManager.a(...)`.

The playlist class now names these things differently. The state enum is `Serializer.State`, which the builder also uses for its own state. The builder has `addTracks(files, titles, descriptions, types)`. The playlist's identity is `id` and `name`. So the manager has to follow: `Serializer` with `read`/`hasFailed`/`getPlaylist`/`write`, `Serializer.State.CANCELLED`, `id`, `name` and `addTracks`. `a(...)` is not a name that makes sense on a LocalBroadcastManager. `sendBroadcast` is the real call, and that is what all five broadcast sites should use.

I could put the old names back into Playlist as aliases. I'd rather not, because that keeps two vocabularies alive, and the other managers probably already use the new ones. I will keep the field called `loader` even though its type becomes `Serializer`. The comments around it, about the loader that also saves and about `onDestroy` skipping a loader that is saving, still read correctly with that name. Renaming the field would only add churn.

There is one change in behaviour. `addTracks` now reads "playlist"-type entries itself: an .m3u file in the assets under the folder, or an http(s) address. It reads them on the caller's thread, which here is the IntentService worker. Relative entries resolve against the .m3u file, so the builder needs to know where the current playlist lives. I'll copy `currentPlaylist.folder` onto the builder's playlist file alongside `category`, `artworkUrl` and `extraInfo`. I still need to check what the builder does when that folder is null.

The Builder(id, name) constructor has no Context. Asset reads therefore depend on the application Context stored by some earlier Builder(Context), and an entry the builder cannot read makes `build()` return null. The manager's existing error broadcast should cover that, but I need to confirm the expand path treats a null build as an error and not as success. Cancellation keeps its two checks. One is the `cancelled` flag before building. The other is `expander.isCancelled()` after `addTracks`, because `cancel()` can arrive from the main thread while .m3u files are being fetched, which may now take a while. The captured `currentPlaylistId` still matters, because `broadcastPlaylistExpanded` replaces `currentPlaylist`. `onDestroy` still leaves a saving serializer alone and marks only a pending or running one.

A test should load a saved playlist and check that FRESH is followed by a loaded broadcast carrying `playlist.id`. It should also expand using arrays that include an asset .m3u with a relative entry, and expect the listed tracks to take its place, resolved under the current playlist's folder. The test should cancel during expansion and expect CANCELLED_EXPANDING with the old id. Finally it should save and expect SAVED, confirming that every broadcast actually reaches a LocalBroadcastManager receiver.